In the hymn list, the rows for "HIMNO A EL ALTO" and "LLAMADA DE LOS COLORADOS DE BOLIVIA" open the Himnos player with the wrong hymn identity, so the wrong audio is selected. Each row should always load its own hymn.

These two rows skip ListaOpcionesHimnos and go straight to Himnos. Each handler builds the intent with the right title, lyricist and composer. But for "idkey" it passes `id`, which is whatever the list click reports for that row. Himnos probably picks its audio resource from "idkey". If that row id is not the hymn's own number, the title says one hymn and the audio plays another. I plan to pass each hymn's fixed identity instead: 21L for El Alto and 29L for the Llamada. The literal must stay a long so the extra keeps the type the receiver already reads. I won't change how list ids are assigned, because the other rows and their routing still rely on them.

A test should tap the El Alto row and the Llamada row. It should check that Himnos loads R.raw.himno_de_el_alto and R.raw.llamadas_colorados. For El Alto it should also check that the source still holds after pressing play.